MainActivity is hard to read and maintain. Several handlers, locals and parameters have names that say nothing about their role, such as noahHand, myHand, myInt and arg0. Some names are misleading: the quit dialog's title is held in a variable called message, and the menu show/hide flag is called option. Two resource references point at the layout type instead of drawables. The GCM receiver uses a hard-coded action string. The DEBUG_MODE comment describes only one of the things the flag controls. I want this tidied with no change in behaviour, so the next change here is easier to get right.

Right now MainActivity holds two Handlers with unclear names. noahHand is created just before the Noah timer starts and is used to post Noah.setGUID back from the TimerTask thread. myHand is created at field initialisation and is used to post the device-registration HTTP call onto the main thread. I'm renaming them noahHandler and mainHandler, and the comment inside the TimerTask that names the handler has to follow the rename. In onCreate, the Intent that forces the jump to StartActivity is called myInt; plain intent is enough. StartActivity has the same problem in reverse: its handler and timer are called noahHand and noahTimer but drive the delayed startMovie, so I'm renaming them movieHandler, movieTimer and movieTimerTask in that file too.

Some names actively mislead. In the back-key dialog, the string loaded from R.string.quit_title goes into a variable called message and is then passed to setTitle. I'm calling it title. globalMenuShow and globalMenuHide take a Boolean called option whose only job is to decide whether headView.menuVisible gets VISIBLE or INVISIBLE. Calling it showMenuTab makes the call sites self-explanatory. The Noah listener stubs (onDelete, onBannerView, onGetPoint, onPurchased, onReview, onRewardView, onUsedPoint) all take arg0/arg1. I'll give them result, view, point and items. The bodies are empty, so nothing can break.

Two resource references are typed wrong. purchaseView.setBackgroundResource uses R.layout.purchase_repeat, and in AXMDispLoading the spinner's setImageResource uses R.layout.now_loading. Both calls expect drawables, so they should reference R.drawable. I still need to confirm that purchase_repeat and now_loading live under the drawable resources, because otherwise the build fails. Pointing at a drawable is the intended behaviour, not a new one.

The GCM receiver is registered with a literal action string. I'd rather use CommonUtilities.DISPLAY_MESSAGE_ACTION so the receiver and whatever broadcasts the message cannot drift apart. Before switching, I need to check that this constant holds exactly the string currently hard-coded. If it holds anything else, the receiver silently stops receiving messages. That is the one edit here that could change behaviour unnoticed.

The arithmetic cleanup has to produce identical values. menuRatio changes from (double)device.getDispAreaWidth()/(double)640 to getDispAreaWidth()/640.0. This is the same division as long as the width is a numeric type, which it probably is. In menuHeight, the (double)2 cast becomes a plain 2. Because menuRatio is already a double, 34*menuRatio*2 is still evaluated in double before the int truncation. So the example in the comment still holds: 1080 gives 1.6875, and headHeight, footHeight and menuHeight come out as 151, 135 and 114. The DEBUG_MODE comment currently mentions only IAB logging, but StartActivity also reads the flag in onResume to decide whether to schedule the delayed movie start. I'm rewording the comment to list everything the flag controls, without changing its value.

In StartActivity I'm also dropping the SpannableStringBuilder cast on edit.getText(), since calling toString directly gives the same text. The now-unused import goes, and rst, gotoFg become parts and handled. There is no logic to test beyond confirming nothing moved. A check should pin down that the header, footer and menu heights are unchanged at a few widths. It should also confirm that the purchase background and the loading spinner still render, and that a GCM broadcast still reaches mHandleMessageReceiver. Finally, it should confirm that "host abc" typed on the start screen still sets gameServer to host and the suffix to abc.